The swipe handling for the issues list no longer matches the APIs it depends on, so swipe-to-close and the related messages are broken. The close-eligibility check, the issue-to-JSON snapshot, the empty photo list, the nullable issue flags and permissions, the rejection-message strings and the issue-creation dialog have all changed elsewhere, and this callback still calls them the old way. It should work against the current presenter, mapper, request and fragment APIs. Behaviour must stay the same: the green strip shows only for closable issues, the pre-close snapshot is kept, and the same rejection messages appear.

Today the swipe callback asks `fragment.presenter.canCloseIssue(item)` in three places. Those places are the swipe drawing, `onSwiped`, and the swipe-direction decision. On a closing LEFT swipe it snapshots the issue with `mapper.toIssueModel(item)` from an `IssueMapper` instance. It builds the photo list as `RealmList<Any>`, tests `item.isNewIssue` as a plain Boolean, and calls `item.permissions.contains(...)` directly. It reads the rejection strings through `fragment.presenter.context` and opens the edit dialog with `IssueCreationPageFragment.create(...)`. Each of these now disagrees with the types and entry points the rest of the code offers.

The cause is that the collaborators moved. `canCloseIssue` lives on `IssuesListPresenter` itself rather than on the instance, so I call it as `IssuesListPresenter.canCloseIssue(item)`. I use that form in all three places, because the drawing comment says the green strip must use the same check as `onSwiped`. The snapshot comes from `IssueMapper.toIssueDTO(item)`, serialized with the same Gson instance. It is still taken before `item.status` is set to `CLOSED`, so it records the pre-close state. The local `mapper` instance is probably unused afterwards and can likely go. `IssueRequest` expects a typed photo list, so the empty list becomes `RealmList<PhotoRequest>`, which means importing `PhotoRequest`. The dialog factory is now `newInstance` with the same argument order.

`isNewIssue` and `permissions` are nullable now. I could force them with `!!`, but a swipe on a half-loaded item would then crash the list. Instead I compare `isNewIssue == true`, so a null flag simply skips the evsariaId attachment. The permission checks become `permissions?.contains(...) != true`, so a missing permission list counts as "no permission". Because the first matching branch wins, a null list still yields the "no status edit permission" message ahead of every state-based message. That keeps the existing ordering.

For the strings, I switch to `fragment.getString(...)` rather than keeping a route through the presenter's context. The fragment is already used for `R.string.close` in the same expression. It is probably the more reliable holder of a context while the list is visible, so reading everything from one place is simpler. The string resources and the order of the `when` branches stay as they are.

One edge case is the non-punch-list branch of the creation dialog. `newInstance` probably takes a non-null String for evsariaId, so I pass an empty string where `null` went before. I need to confirm the fragment treats an empty id as "no punch list", as it did with null. If it does, the comment claiming the issue source passes null is now inaccurate and should be reworded.

Tests should pin down several things. The direction flags should include RIGHT only when `canCloseIssue` is true or it is the presenter's first load, and only for unshared, non-open/overdue items. A closing swipe should set `originalIssueAsJson` from the pre-close issue. An item with null permissions should produce the no-permission message. A null `isNewIssue` should not copy the evsariaId onto the request. The drawing and `onSwiped` paths should agree on which items get the green strip.